View model lookups across the app resolve the view model's Kotlin class through several different project helpers, such as ClassRefs.of and KotlinClasses.get. I want them all to use the standard Kotlin runtime lookup, so there is one consistent path. The affirmation voice-recording screen should fetch AffnRecordVoiceViewModel that way, with no other change in behaviour.

In AffnVoiceScreens, the recording screen gets its view model from ViewModelUtils.getViewModel. It passes a class reference built with ClassRefs.of(AffnRecordVoiceViewModel.class), along with the store owner, the key, the factory and the extras. The extras come from the owner when it is a DefaultViewModelOwner and are empty otherwise. Other screens use KotlinClasses.of or KotlinClasses.get for the same purpose. I will replace this call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. Nothing else in the call changes: owner, key, factory, extras and composer stay as they are, and so does the LaunchedEffect that is keyed on the view model. Since the effect is keyed only on the view model, a new affirmationId does not relaunch it. That is existing behaviour, and this task does not address it.

I am changing the call site rather than rewriting the ClassRefs helper, so every screen ends up on the same runtime call. The other files with view models need the same change, which includes the ViewModelLazy constructors and the ModelProvider path in ObjectWrapper2. The AppLock path reads getQualifiedName() to build a key, so it needs the returned class to report the same qualified name as before. That needs a check. A test should confirm the voice screen still gets the same view model instance for a given owner and key.